The fragments `PickupListFragment` and `WayPointFragment` each carry a `getLifecycleActivity()` method that only returns `getActivity()`. It duplicates the framework call and obscures where the activity comes from. Callers, including the pickup checkout click handling, should use the standard fragment activity accessor directly so the redundant helper can go away.

In this click listener, the pickup checkout path first checks whether the user is on shift. If not, it shows a "must start shift" toast on the activity it gets from `pickupListFragment.getLifecycleActivity()`. If any `WaypointPickupItem` is not done, it casts that same activity to `CustomBarActivity` and opens the yes/no-with-checkbox dialog. The helper is a `@Nullable` wrapper that just returns `getActivity()`, so swapping in `getActivity()` changes no behaviour. The cast still assumes the host is a `CustomBarActivity`, and a detached fragment still yields null, exactly as before.

I'm removing the wrapper from both fragments rather than keeping it as an alias, because it adds nothing. That means every caller has to move over: this listener's two uses, the end-break dialog in `WayPointShiftAction`, and the driving-check in `ActionClickListener`. Any other references probably need a look too, since the build breaks on any I miss. `WayPointFragment` also loses its now-unused `FragmentActivity` import. There is no new behaviour to test beyond compiling and confirming the toast and dialog still appear on the pickup checkout path.